The BoatPhysics class has fields whose names hide what they hold. elapsedTime is really the fractional game milliseconds still waiting to be pushed to the calendar. count is the whole milliseconds committed on a given tick. accumulator caches the minute-and-second position used to decide when ambient lighting is recomputed. Anyone reading the clock or lighting code has to trace every use to work out their meaning. These fields should have names that say what they contain, with behaviour left exactly as it is.

In run(), each tick adds deltaTime * 1000 to elapsedTime. Once that reaches 1 the code floors it into count, subtracts count, and adds count milliseconds to MainActivity.calendar, so the fraction carries over to the next tick. Separately, accumulator stores the last value of minute*60+second read from the calendar. The lighting block only runs when calSeconds differs from it. The doc comment and inline comments already describe these roles ("Game milliseconds not yet pushed…", "minutes and seconds (in seconds) of the last ambient light update"), but the generic names make them misleading. "elapsedTime" suggests a total, and "accumulator" in physics code suggests a timestep accumulator.

I'll rename them to pendingMillis, wholeMillis and lightSeconds. Renaming is better than adding more comments, because the comments sit at only a few lines while the names show up at every use. I'll keep the types, initial values, the >= 1D test, the Math.floor, and the reset to 0D at the top of run(), so the carry behaviour doesn't change. I'll also keep the fields public. Narrowing their visibility or making count a local would be a separate change. Since the fields are public, other classes may reference them. This file appears to be the only code file affected, but I still need to check the project for outside uses before renaming.

This is meant to be a pure rename, so any test should confirm behaviour is identical. A sequence of 16.7 ms ticks should advance the calendar by the floored total with the fraction carried. The lighting block should run once per change of calendar second and not on repeated ticks within the same second.